The Communicate class has collected clutter that makes its send and receive paths harder to read than they need to be. A char buffer in the TCP reader thread is allocated and written to but never used. The read loop repeats the null check its own loop condition already makes. The UDP send copies every parameter into a final local just so the anonymous thread can use it. The log calls cast an int to Object before formatting it. I want these paths reduced to what they actually do, with no change to what is sent, received or logged.

Today the UDP branch of sendBuffer copies data, datalen, port and ipaddress into _buffer, _length, _port and _ip. Then it starts a Thread whose run method builds a DatagramPacket from those copies and sends it from a fresh DatagramSocket. In the TCP reader's run method, a char[MaxDataSet] is created and its first element set to 0x000FA, and nothing reads it afterwards. The loop is while (inputstream != null), and its body opens with the same test again. In the frame dispatch, messages like "接收到%d字节的数据" are built with String.format and the argument is cast to int and then to Object.

None of this is a bug, and the work is purely a cleanup. The final copies are the old way of letting an anonymous class see method parameters. If the project builds with a Java level that allows capturing effectively final variables, the run method can use ipaddress, data, datalen and port directly. I still need to confirm the source level in the build settings. I also need to confirm that sendBuffer never reassigns those parameters before the thread is created. If either check fails, the compiler will reject the capture, so this is easy to verify. I'll only drop the copies, not move them. Turning the thread into a lambda or a named Runnable would be a bigger change than this tidy-up needs.

The char buffer is dead code, so I'm deleting it outright. The inner inputstream check can go because nothing in the loop body assigns inputstream. The only exits stay the same: break when read returns a negative length, continue when mHandleData is null, and a call to handleData with receiveBuffer and the length when it is positive. A zero-length read still falls through to the next iteration, as it does now. For the format calls, passing len directly autoboxes it, and %d formats it just as it does with the cast. That holds even if len turns out to be a narrower integer type, since %d also accepts Short and Byte. I'll fold the PrintStream declaration in the TCP branch into its initialisation. I'll keep the comment explaining why the stream is left open and why true only means the bytes were handed over.

I'm applying the same kind of trim in ParseXml: pullParser.nextText() already returns a String, so wrapping it in String.valueOf adds nothing. It's worth checking the rest of the project for the same patterns while I'm at it. Anything I find there should stay within the no-behaviour-change rule.

A test should pin the behaviour that must not move. A UDP send to a local DatagramSocket should receive exactly datalen bytes of data on the given port. A TCP connection that writes several chunks and then closes should produce handleData calls with the same byte counts, and the reader should exit on end of stream. With mHandleData unset, reads are consumed without a callback. Beyond that, a clean compile at the project's Java level is the main check for the captured parameters.